Some names make the lotto screen show wrong number pictures. Each of the six numbers is worked out from the birth date, today's date and the name's hash. When that sum is negative, either because the hash is negative or because the multiples overflow, the number comes out negative. Such a number has no matching ball picture. The step that removes duplicates can also leave two equal numbers, because a raised or wrapped value can run into one it was already compared with. Every name should get six different numbers from 1 to 45, each with its proper picture.

Right now each resultnum entry is an int expression taken % 45. Java's % keeps the sign of the left operand. hashCode() can be negative, and the products and the hashCode multiples wrap on overflow, so an entry can be anywhere in -44..44. The pictures appear to be picked by resultnum + 1. The old test fell back to picture 1 for any value outside 0..44, and that hid the problem. After Arrays.sort, the nested loop raises every later value that equals resultnum[i] by one, with 44 wrapping to 0. It never looks back, though. If a raised value lands on a value it has already passed, or 44 wraps to 0 while a 0 sits earlier in the array, the duplicate stays.

For the range, I use Math.floorMod(expr, 45) on all six entries. The weekday pick a few lines above already does this with day.length, so the file stays consistent. Math.abs is the tempting alternative, but it gives a skewed spread, and Math.abs(Integer.MIN_VALUE) is still negative. floorMod always returns 0..44, so the comment about -44..44 has to be reworded.

For duplicates, the simplest fix that keeps the existing raise-and-wrap rule is to start the comparisons over after every raise, by setting i to -1 and breaking out of the inner loop. A raise only happens when the value is also held at resultnum[i], so the number of distinct values never goes down. With six values and 45 slots, the loop should settle quickly. I still need to convince myself that no raise sequence can cycle forever. I'm keeping the rule that the array is not sorted again afterwards, and the comment should describe the restart.

The test should pick a name whose doubled and quadrupled hashCode overflow to negative, such as "홍길동이" with birth year 1990. It should check that every one of the six result views shows the drawable n%02d for resultnum[i] + 1 with no fallback. It should also collect those six resource ids in a set and assert that the set has six members, for this name as well as the existing one.